The beauty-diary-by-project screen, like several sibling screens for hospitals, doctors and the "new world" tabs, colours its sort and menu tabs through a ContextCompat call whose name does not match the support library's public API. The project probably does not build against the real support library, and so the tab highlighting cannot work. Whichever tab the user picks should turn red and the others should return to grey, using the same colour resources as before. Nothing else about the screens' behaviour should change.

In this activity the click handler toggles between the menu list and the diary list. When the menu opens it shows lv_menu, hides srl_refresh and swaps tv_menu's arrow to icon_red_hide. Tapping rl_hot sets sortType to "1" and tapping rl_new sets it to "2", and each then calls presenter.loadDiaries. resetTabColors clears sortType, turns tv_menu, tv_hot and tv_new back to color_black_ff666666 and restores icon_red_show. Every colour in these paths is resolved with ContextCompat.a(context, id).

The problem is that method name. It is unclear what `a` is meant to be. The support v4 ContextCompat exposes colour lookup as getColor(Context, int), so these calls probably fail to resolve and stop the build. The fix is to call ContextCompat.getColor with the same arguments at each site: context plus R.color.red or R.color.color_black_ff666666. I could call context.getResources().getColor(id) instead, but that form is deprecated from API 23 and ignores the theme. ContextCompat.getColor is the compat route that works on all API levels, and the project already imports ContextCompat from android.support.v4.content, as the permission helper does.

The fix is purely a rename, so the resource ids, the sortType values, the drawables and the presenter calls all stay as they are. The context field used in the calls must be non-null when clicks arrive, and it already is wherever the old calls ran. The same broken call also appears in the hospital, doctor and new-world activities. In the doctor screen the selected colour is white and the reset colour is c_353535, and I keep those values. I will search the whole project for any remaining ContextCompat.a uses so the build no longer fails to resolve the call.

The first check is that the project compiles. Beyond that, a UI or Robolectric test should pin down two things. After a tap on rl_hot, tv_hot's current text colour should equal the resolved red, and tv_menu and tv_new should equal the resolved grey. After a tap on rl_new, the highlight should move to tv_new and sortType should be "2" when loadDiaries is called.